In the patient's personal data screen, the helpers that load and page through follow-up history label their first argument as the page number and their second as the page size. The backend call probably expects the opposite order, so the labels are misleading. Whoever calls these helpers is likely to pass values in the wrong place. The names should match what each position actually means, as on the other paged screens.

Right now `getDataFromHttp` and `loadMoreData` take `(pageNum, pageSize, patientId)` and pass them in that order to `service.getMyPatientInfoByDoctor`. I read the service's first paging argument as the page size, so the local names are swapped. That makes each call site look like it passes a page number where a size goes. The same mislabelling is on the common-problem screen with `service.problem` and on the rules-statistics screen with `service.getBreakList`, so I am fixing all three together.

I am only renaming and reordering the parameter names. Each value still reaches the service in the same position, so the request itself does not change. That means this is a readability fix unless a call site is already passing values in the order the old names suggested. I still need to check every caller, including the refresh and load-more listeners, and confirm the first argument is really the page size and the second the page number. I also need to check the service interface to confirm its parameter order. A test should check the outgoing request: the size and page query values must land in the correct fields on the first load and on a load-more.